The parts car-diagram screen no longer builds against the rest of the app. It still refers to a home fragment and helper packages that the project has moved away from. It also hands the decoded car to the drawing manager through a field that no longer holds a car. It should share the last decoded car with the home screen and the other parts screens in one consistent way. That car must still survive the screen being rebuilt from saved state, and the draw-mode switch has to keep working. Without this, users cannot open the car diagram at all.

Today YJLPartsCarActivity imports YJLHomeFragment and reads and writes YJLHomeFragment.lastQuery as a CarInfo. It uses it in three places: restoring from the bundle in onCreate, passing it to DrawPartManager.setCarInfo, and saving it in onSaveInstanceState. The home screen fragment is now YJLHomePageFragment. There, lastQuery is a private String, so that access can't stand. The select-list screen reaches for yet another name, YJLHomeFragment.carInfo, so the parts screens disagree on where the shared car lives.

I'd rather not pass the car through intent extras instead. Every parts screen already relies on a static field on the home fragment and restores it from the "carInfo" bundle key. So the smallest consistent fix is to give YJLHomePageFragment a single public static CarInfo, currentCarInfo, separate from its private String lastQuery. All parts screens then point at that one field. I keep the existing order: restore the field before setContentView, then set it on DrawPartManager before registering the listener. The restored value must already be there when the manager takes it.

The edge case is the null path. onSaveInstanceState only puts the parcelable when the car is non-null. On restore, getParcelable then returns null and the field is overwritten with null. That matches today's behaviour, so I leave it as is. The imports for ApiResponseHelper and ToastUtils move to lib.common.core.net.helper and lib.common.core.util, matching the other screens. In toggleDrawPart the switch's state call becomes isChecked() instead of isOpened(). The switch widget probably exposes the standard checked state now, but I still need to check its type and its layout declaration. The logic stays the same: draw mode is set to the inverse of the switch's state.

The select-list and select-sub-list screens need the same rename, and any other readers of the old fragment still need a look. A test should do three things. First, rebuild the activity from a saved bundle after clearing the static field, and check that DrawPartManager receives the restored CarInfo. Second, check that nothing is saved when no car is set. Third, check that toggling the switch sets draw mode opposite to its checked state.